In the lifecycle listener, the code that posts the passcode-from-background event is harder to read than it should be. It uses a throwaway local variable, and in the pause handler the indentation is misleading. Tidy these spots so the intent is obvious. Behaviour must not change.

There are two places in the lifecycle listener that ask for the passcode again. The first is moveToBackground, which handles ON_PAUSE. The second is the branch that handles returning from "Ad Intent", which sets App.currentActivity back to "GalleryFolder". Both build a LaunchPasscodeFromBackground into a local named launchPasscode and then post it to EventBus.getDefault(). In the pause handler the post call is indented as if it continued the assignment, so it reads wrongly even though Kotlin parses it fine. The local adds nothing, so I'll post the new event inline in both places. This is the same cleanup being applied to other event posts across the project.

Nothing about the behaviour changes. The same event type goes out once per trigger, and the ad branch still resets currentActivity before posting. There is no new logic to cover. If there are tests, they should check that exactly one LaunchPasscodeFromBackground is posted on pause and when returning from "Ad Intent", and that none is posted otherwise.